DocTypeResultMapper holds the presenter's live-data fields under an unclear type, a22, and publishes values through an unclear method, k. A reader cannot tell that these are lifecycle live-data holders or that each call sets the value synchronously. Other view models and handlers in the project are moving to the standard AndroidX live-data type, so this mapper should match them. The goal is that the mapper reads as plain AndroidX LiveData code. Behaviour must stay exactly the same: the same values, emitted in the same order, with paging advancing as it does today.

Today the mapper's invoke switches on mode. In mode 0 it takes scanPresenter.errorState and scanPresenter.eventFlow. In every other mode it takes scanPresenter.pagesState and eventFlow. It publishes the raw ResultState first. Then, by status ordinal, it sets the loading flag: false for 0, false for 1, true for 2. Any other ordinal calls h.b(). Only in the paging branch does a success also increment scanPresenter.page. All of this is written against a22 and its k method, which hide what the objects really are.

The sibling classes being updated alongside this one show the intended mapping. ProductViewModel2 retypes its a22 fields to MutableLiveData and calls setValue where it used to call k. StateMappingFunction does the same, and ResultStateHandler moves from mc1/j to Function1/invoke. So a22 corresponds to MutableLiveData and k to setValue. I use setValue and not postValue. The existing comments depend on the status being visible to watchers before the loading flag changes, and postValue would defer the update and could blur that ordering. setValue keeps it synchronous. I leave the locals as raw MutableLiveData rather than adding generics. That matches the other files and avoids casts for a purely cosmetic change.

For this file to compile, scanPresenter's errorState, eventFlow and pagesState must already be declared as MutableLiveData. I still need to check that the presenter is retyped in this same change. Nothing else in the method changes. The ordinal-based switch, the page increment, the Log.d call on status 0 in mode 0, and the h.b() default all stay as they are. Anything still passing a22 into these fields also needs a look. I add the androidx.lifecycle.MutableLiveData import.

A test should pin down behaviour at the observer level. For each mode, feed ResultState values with statuses of ordinal 0, 1 and 2. Assert that the first emission is the state object itself, followed by false, false and true on eventFlow respectively. Also assert that page rises by exactly one only for ordinal 0 in the paging branch. An InstantTaskExecutorRule makes setValue safe to call off the main thread in a JVM test.